PaymentForm still depends on the ModelInterface callback type from app.callbacks. The project is standardizing on ResponseListener for reporting responses back to callers. PaymentForm should accept, store and expose a ResponseListener, so it fits the same callback contract as other components.

Today PaymentForm takes a ModelInterface in its constructor. It keeps it in the modelInterface field and hands it out through the package-private getModelInterface(). The change swaps that type for ResponseListener, also from app.callbacks, in the import, the field, the constructor parameter and the getter's return type. I keep the field and getter names as they are, so other code in the package that calls getModelInterface() only has to deal with a new return type, not a new name. Renaming both would be tidier, but that can come later and separately.

Other places still need work. Every caller that builds a PaymentForm must now pass a ResponseListener. Any code that reads getModelInterface() and calls methods on the result has to use methods that ResponseListener actually declares. I still need to check that it covers everything that was used on ModelInterface. A compile of the project is the main check. A simple test that a PaymentForm built with a ResponseListener gives the same instance back from getModelInterface() would lock in the wiring.